When a FRET primer pair is read back from the results table, its 3' end cross dimer values are wrong. The internal cross dimer values are overwritten by the 3' end ones, and the 3' end fields stay unset. Both sets should come back exactly as they were stored.

In the FRET primer module, the code that builds a PrimerPair from a result set reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR into setCrossDimerDgIntr and setCrossDimerBondsIntr. It then reads CROSSDIMERDG3END and CROSSDIMERBONDS3END, but it passes them to those same two intr setters. The internal values therefore end up holding the 3' end numbers, and the 3' end properties are never filled from the row. This is a copy-paste slip. The fix is to send those two columns to setCrossDimerDg3End and setCrossDimerBonds3End instead. The intr reads stay as they are. Nothing else in this method needs to move.

A test should run a FRET search, fetch the selected pair through getPrimerPair, and query FRETPRIMERRESULT directly for CROSSDIMERDGINTR and CROSSDIMERDG3END. It should check that getCrossDimerDgIntr and getCrossDimerDg3End each match their own column. Other modules probably have similar readers and may deserve a look for the same mistake.